ReceiptRows, along with many sibling files, imports its collection and string helpers from app-prefixed packages (app.collections, app.text) that no longer match where those helpers live. Imports need to resolve against the current package layout so the orders code compiles again, with no change in behaviour.

ReceiptRows imports CollectionsUtils and JoinUtils from app.collections, StringUtils from app.text, and EmptyCollections from app.collections. When it builds receipts it uses EmptyCollections.LIST as the shared empty list for any receipt whose id has no entry in itemsByReceipt. The sibling files being touched point the same helpers at collections.JoinUtils and text.StringUtils, so I am moving this file to match. The shared empty list becomes kotlin.collections.EmptyList.INSTANCE, the runtime's own singleton, rather than a project-level wrapper around it.

Everything else about how ReceiptRows assembles rows stays as it is. The only edge case is the empty-items path, and EmptyList.INSTANCE should behave like the old constant there. A test should build a receipt with no item rows and check that its items list is empty, and that it is the same shared instance across such receipts. Other files that still use the old app.collections or app.text imports need the same fix.